The playlist manager service sends its in-app broadcasts (playlist loaded, load failed, playlist expanded, status updates and playlist saved) through a broadcast manager method named only `a`. It is unclear what that call does, and it does not read as the standard local broadcast API. I want every broadcast in this service to go through the support library's local broadcast manager by its proper, readable send method. The intents, their extras and the order they are sent in must not change, so receiving activities keep working.

This service reports its progress by building intents and handing them to `broadcastManager.a(...)`. That happens in five places. Two are in the load path: a success intent carrying `EX_FILENAME` and `EX_PLAYLIST_ID`, and a failure intent carrying `EX_STATUS_CODE` and `EX_FILENAME`. One is the expanded-playlist intent with `EX_PLAYLIST_ID`. One is the helper that adds a playlist id when it is not null. The last is the saved broadcast with `PMB_PLAYLIST_SAVED`, `CATEGORY_DEFAULT` and `EX_FILENAME`. The single-letter name gives no hint that these are local broadcasts, and it probably does not match the named support-library API at all.

The smallest fix is to call `sendBroadcast` on the local broadcast manager at each of these sites. I will leave every intent as it is built now. I am not adding a wrapper of my own, because that would only swap one opaque name for another. The existing comments depend on ordering: the EXPANDED broadcast goes out before the save starts, and the status then moves to SAVING and then SAVED or ERROR_SAVING. That order has to hold, and a straight call-for-call swap keeps it.

The field declaration and its setup in `onCreate` in this file still need a look. In a sibling manager they become `LocalBroadcastManager` and `getInstance(this)`, and this file probably needs the same. The other playlist managers and `FileDownloader` get the identical call change. A test should register a local receiver and run a load followed by an expand-and-save. It should then assert each action arrives with its expected extras, and that the expanded broadcast arrives before the saved one.